The launcher that drives MainActivity under Robolectric from a steps file cannot get through some screens a real user can. Tapping the text of a label does nothing when the label sits beside a clickable control, such as a checkbox. Typing only finds fields by hint or tag, not by the visible label above them. A step cannot type a code that the app has just shown on screen. Screens that depend on delayed work can be printed before they finish changing. The steps file should be able to walk those flows as a person would.

Today `tap` finds the view showing the text and climbs its parents until one has click listeners. A checkbox's label is usually a sibling TextView, so the climb never reaches the checkbox and the tap either fails or lands on some unrelated clickable ancestor. `type` walks `shown(root())` and only matches an EditText whose hint or tag equals the label. Forms that put a TextView label before an unhinted field cannot be filled. `settle` calls `idle()` on the main looper at most 400 times and stops after 5 unchanged screens. `idle()` does not move the looper clock, so anything posted with a delay never runs, and the screen looks settled when it is not.

For `tap` I keep the upward walk but widen each level. At each level I scan `shown(view)`, which is that view and what it shows beneath it, and take the first one with click listeners. At the label itself this finds the label or a clickable child of it. At the parent it finds the checkbox beside the label. If no clickable view turns up at a level, the walk moves up one parent. I prefer this to finding the nearest sibling by layout position. It reuses the traversal the printer already trusts and needs no geometry. One edge: scanning the parent's subtree in traversal order could pick a clickable sibling that comes before the label. I accept that for these simple rows. Once the walk is done, `view` holds the chosen target, so the existing null check and the "nothing to tap" assertion still apply.

For `type` I carry a flag through the same ordered walk. When a non-EditText TextView's text equals the label, the flag is set, and the next EditText counts as a match, as does an EditText whose hint or tag matches. The `instanceof EditText` exclusion matters, because EditText is a TextView and typed text must not count as a label.

Codes come from a new form of the step text: `{after PREFIX}` is resolved by finding the first shown TextView whose text contains PREFIX and taking the trimmed rest after it. The step parser strips the seven-character `{after ` and the closing brace. The step documentation in the header comment needs both new forms. If nothing shows the prefix, the assertion prints the screen so a failing steps file is easy to read.

`settle` moves to `idleFor(Duration.ofMillis(10))`, so the looper clock advances with each pass and delayed posts fire. It stops after 200 unchanged 10 ms passes, two seconds of looper time, or after 3000 passes. `Duration` needs importing if it is not already. Tests should pin down several cases: tapping a checkbox's label text checks the box, and typing into an unhinted field after a label works. A `{after Your code is }` step should enter the displayed code. A view that changes after a posted delay should show its final state once `settle` returns.